The Pengajuan (applications) screen and the three form screens it leads to (Perubahan Simpanan, Penarikan Simpanan, Pinjaman Insidentil) do nothing when they are opened. Nothing inflates a layout, wires the buttons or asks the server for data. As a result, members cannot see their submitted applications or start a new one. The screens should show the member's application list with statuses, empty and failure states, bottom navigation, and working forms that know the stored member's nik.

Right now ActivityPengajuan only declares its fields: binding, adapter, items and nik. No onCreate sets any of them, so the lateinit binding and adapter are never assigned. The same is true of PerubahanSimpanan, PenarikanSimpanan and PinjamanInsidentil. Each has a nik field that is never filled and no layout is set. I'll give each screen an onCreate that does several things: sets its layout, builds its binding from the views, attaches click listeners (back and submit on the forms, buatPengajuan and menuPengajuan on ActivityPengajuan), and fills nik. Where the screen needs server data, it also queues its request through requestQueue.

All four screens read the member's nik from the local store in the same way. I'd rather not repeat that getRealm chain four times, so I'll add one extension on OtpActivityHost, storedNik, and import it in the pengajuan package. The chain casts the stored value as ChatHistoryEntry and then calls toString, so a missing value gives "null" and not an empty string. I'll note that in its doc so later code doesn't compare it against "".

In ActivityPengajuan, ContentAdapter gets view type 2 on a LinearLayoutManager. The bottom navigation selects navPengajuan first and then routes item selection to PengajuanListener. I set the selected item before attaching the listener on purpose, so that setting it doesn't fire navigation. PengajuanListener is also the response and error handler for KailaRequest.

Tests should check several things: the three status colours and the detail dialog content, the empty-data text, the failure view when the server is down, and that choosing home starts ActivityHome and finishes this screen.